The pending-approval list fragment no longer matches the list-fragment base class it extends. Its override hooks (model creation, view creation, the fragment-type value, the adapter factory) use names and signatures that drift from the base class and from sibling fragments, so the module does not build cleanly. It also takes its presenter from the host activity. I want it aligned with the base-class contract and its presenter taken from the application, as sibling fragments now do, with list behaviour otherwise unchanged.

Right now AuthorizeApprovalFragment overrides createModel(EKuaiBaoRequest), onCreateView2, getHeaderLayoutId and createAdapter with a PullRefreshListener<?> parameter. Its model hook returns getBaseActivity().presenter, with a comment saying it reuses the host screen's presenter. The sibling fragments I am touching show how far the hook names have drifted: createModel versus createRequest, onCreateView2 versus createContentView, and getHeaderLayoutId versus getPageType versus getListMode. Across this set, the hook names converge on createManager (taking an HttpStackWrapper in the list fragments, though AuthorizeRNFragment keeps EKuaiBaoRequest), createView, getFragmentType, and a raw PullRefreshListener in createAdapter. The base class probably declares these, so every subclass has to follow.

For this fragment the request argument is never used, so switching its type to HttpStackWrapper costs nothing. SearchApprovalFragment does use the request and will need a cast to EKuaiBaoRequest. I could keep getBaseActivity().presenter, but sibling code is moving to getApp(): AuthorizeRNFragment reads the files dir and user info from it, and ReimbursementFragment gets its presenter from getApp().companyService. So I will return getApp().dataCache and update the comment to say the presenter is the application's. I still need to check that dataCache is actually typed as ApproveListPresenter, and that it holds the same approval state the activity's presenter used to, since the allApproves paging depends on it.

getFragmentType keeps returning 0. createView still delegates to super and then wires up the finished-report footer exactly as before. A test should confirm that the fragment compiles against the base class, that the list loads and pages through the application-level presenter, and that the footer still sets its title and click listener.